The MIDP tool's packaging and class-inspection code no longer matches the reworked tool set and emulator tool, so it does not build. Class-path lookups use an accessor spelling the tool set no longer provides, and preverification still goes through a separate preverify tool instead of the emulator that is registered as the default. Packaging should preverify with the default emulator's preverifier, and the class-loading paths should keep working with the tool set's class path, so MIDlet suites can be built and inspected again.

MIDPTool reaches the tool set's class path in four places. It builds the URL list for loading a MIDlet class out of a JAR, where tool class path URLs come first and the JAR comes last. It creates a URLClassLoader twice when a picked file ends in ".class". It fills jarURLs in the loop over several JARs. All four call ndsToolSet.getClassPathURLs(). When building the JAR it calls getEmulatorTool().getPreverifyTool().preverify() and prints the returned output as the preverifier message. The tool set now spells the accessor getClassPathUrls. The emulator tool now keeps emulators as entries read from template files, and each entry carries its own default flag. So I rename the four calls and take preverification from the default emulator through findDefaultEmulator(). The entry type probably provides preverify(), but I still need to check that.

I could give NDSToolSet a deprecated getClassPathURLs that forwards to the new name, but two spellings of one accessor only invite drift. Every caller here is inside this class, so renaming them is simpler. The class-loader ordering comments stay true, because only the accessor name changes and the URL order does not.

The edge case I have to look at is an emulator tool with no default registered. If findDefaultEmulator() can return null, packaging fails with a NullPointerException instead of a clear message. I need to see how that method behaves before relying on it. The preverify call must still complete before the JAR is written, because addJarEntry reads from the preverified temp path. A test should build a JAR with a default emulator registered and confirm that the preverifier output is reported. It should also check that a class on the tool class path still shadows the JAR's copy.